In the wizard step handling of WizardRestController, the local variable holding the result of findEmptyRequiredFields is named notEmptyRequiredFields. The name says the opposite of what the list holds, which misleads anyone reading or changing the required-field check. Rename it so the name matches its contents, with no change in behaviour.

For every step whose type is not AUTOMATIC, the controller calls findEmptyRequiredFields with the current step id and the updated entity. If the returned list is non-empty, it adds an error message, "Не заполнены обязательные поля:", followed by the field names joined with commas, and returns buildSuccessResponse for the wizard. The list holds the fields that are empty, yet the variable is called notEmptyRequiredFields. That reads like a negation and invites someone to "fix" the condition the wrong way.

I'll rename it to emptyRequiredFields so it matches the method that produces it. I'll keep the size() > 0 check and the message text as they are, so the change is a pure rename. The variable is local to this block, so nothing else in the project refers to it. No new test is needed. Any existing test of the missing-required-fields error should still pass unchanged.